The dialog classes size their windows and root views with bare -1 and -2 literals. Comments next to them explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should use the named Android constants instead, so the code explains itself and the comments no longer carry that meaning. The dialogs must look and behave exactly as before.

In LoadingDialog, after setContentView, the root view gets a FrameLayout.LayoutParams with a width of ConvertUtils.dp2px(300) and a height of -2. The comment has to tell the reader that -2 means WRAP_CONTENT. The same pattern appears in LoadingProgressDialog and BottomCommentDialog, which passes -1. The DialogFragment subclasses also assign -2 to WindowManager.LayoutParams.height in onResume.

Because the values are identical, the fix is purely a readability change. For the FrameLayout params I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. For the window attributes I'll use WindowManager.LayoutParams.WRAP_CONTENT. That keeps each constant tied to the class that owns the field rather than mixing them.

I'll trim the comments. The note that this must run after setContentView stays, because it explains ordering the code can't express. Only the literal decoding goes. Nothing behaves differently, so no new test is needed. A quick visual check that the dialogs size as before is enough.